Every Robolectric test class that talks to the stub backend copies the same setup and teardown: reset the process, start a StubBackend, and stop it afterwards. The duplication invites drift between classes. Backend-using tests should get this lifecycle from one shared place.

Today StateReceiversTest keeps its own StubBackend field. A @Before setUp calls TestSupport.freshProcess() and TestSupport.startBackend(), and an @After tearDown calls backend.stop(). SmapiTrackingTest, VpnHealthCheckTest, SecLibRulesTest, ConnectivityCheckTest, SecLibJobsTest, StartUpScreensTest and HomeScreensTest repeat the same pattern. I am moving it into a base class, WithBackend, in com.ixvoza.sn.vpn, and having each of these tests extend it. I prefer a base class to a JUnit rule here because subclasses can keep their own @Before, and JUnit runs the superclass @Before first. That means setWifi and app() still run after freshProcess and after the backend has started.

Ordering needs care. In SecLibRulesTest and SecLibJobsTest, setWifi and app() used to run before startBackend. They will now run after it, which is probably harmless but worth checking. The subclass setUp methods no longer need throws Exception. StateReceiversTest has no extra setup of its own, so it drops the StubBackend, After and Before imports entirely. Any test body that still uses the backend field will need it to be protected in WithBackend. No new test is needed; the existing suites should pass unchanged.